The loading observer used by the merchant app's network calls refers to its libraries through short, unclear names: the subscription handle type, the overridden callbacks (all named `a`), the router call that opens the login page, and the toast helper. Nobody can tell at a glance which RxJava, ARouter or RxHttpUtils API each one means, and the code probably doesn't build against those libraries' public APIs. I want this observer and its callers to use the libraries' real, readable names, with no change to what users see.

Right now `LoadingObserver` overrides four `BaseObserver` callbacks that are all called `a`, told apart only by their parameters: a `b_2` handle, a `T` value, nothing, and a `String` message. It opens the login page through `com.alibaba.android.arouter.c.a_2.a().a(...)` and shows toasts through `com.allen.library.j.d.a`. Behind those names the logic is sound. It returns early when there's no context. When a `BaseBean` has subCode "1000" and a result other than "1", it routes to "/user/loginActivity" with exit "2" and toasts the bean's message. On error it toasts the message unless `isHideToast()` is set or the message is empty. The problem is only that none of these names say what they are.

I'll rename each one to the published API. The handle becomes RxJava's `Disposable`, and the callbacks become `doOnSubscribe`, `doOnNext`, `doOnCompleted` and `doOnError`. The router call becomes `ARouter.getInstance().build(...)` and the toast becomes `ToastUtils.showShort`. Wrapping the unclear names in local helpers would leave the confusion one layer down, so I won't do that. The callback names must match what `BaseObserver` actually declares, and I still need to check that class. The callers have to move in the same pass. `SafeLoginActivity`, `ChangeBindingPhoneOldActivity` and `LoginPresenter` need `compose`/`subscribe`, `Observable.interval`/`take`/`map`, `RxHttpUtils.createApi`, `ContextCompat.getColor` and okhttp's `RequestBody`/`MediaType`. Other files likely need the same treatment.

Behaviour must stay exactly the same. Tests should cover four cases. With no context, nothing happens. A subCode "1000" bean whose result isn't "1" navigates to login with exit "2" and toasts the message. An error toasts the message only when toasts aren't hidden and the message is non-empty. And the network-error retry view still appears when `loadingView` is set.